PathTracker still works with the project's own Handle and TypeTag types. The descriptors it now receives are kotlinx.serialization SerialDescriptors, so those values are not recognized and the error path drops their field names. It should recognize the standard descriptors and report their element names.

Right now the path builder walks its values array and treats any Handle as a structural step. It decides whether the step is list-like by comparing tag.type() against TypeTag.ROOT, and it appends "." plus tag.fieldName(idx) when the stored index is non-negative. The surrounding code is moving to kotlinx.serialization descriptors. WrappingDescriptor now implements SerialDescriptor with kind StructureKind.LIST, and ArrayListAdapter hands out an ArrayClassDesc. So the values pushed here will probably be SerialDescriptor instances, which the Handle check misses.

I'll switch the instanceof check to SerialDescriptor. The list-like test becomes a comparison of getKind() with StructureKind.LIST.INSTANCE through Checks2.safeEquals, and fieldName becomes getElementName. The index bookkeeping and the DebugMarker branch stay the same. Edge case: for list descriptors getElementName returns the index as a string, so the LIST branch matters. A test should check that a nested class field shows up as ".name" and that a list element is rendered by the list branch, not as a dotted name.